Pkcs7Signer2 no longer fits the signing API that the other signers now share. Its two overrides still use the old overloaded `sign(...)` entry points. Its progress reporting still uses `setMode`/`clearMode`. It still writes its attributes into `resultWrapper`. The base class and sibling signers have moved to different names for all of these, so this signer is out of step with its base and probably will not compile. It should build again and behave the same way as CmsSigner, Pkcs7Signer3 and XmlSigner.

Right now Pkcs7Signer2 overrides `sign(InputData, OutputData, SigningProperties)` and `sign(URI, URI, SigningProperties)`. The URI version just wraps its arguments in `InputData`/`OutputData` and hands off to the stream version. That method builds the counter-signature and checks it with `verifySignature`. It copies the extracted authenticated attributes into `resultWrapper` when one is present. Writing the output is bracketed by `setMode(2)`/`clearMode(2)`. The rest of the signing code now uses `startStep`/`finishStep` and a `signingResult` field: I can see the step calls in CmsSigner, Pkcs7Signer3, XmlSigner and SignatureVerifier, and the field in CmsSigner and Pkcs7Signer3. So this class is the one left behind, and its `@Override` annotations probably no longer match anything in Pkcs7Signer.

I will rename the overrides to `signInputWithProperties` and `signFileWithProperties`, and have the URI version call the new stream version. I also swap in the step calls and the `signingResult` field. I am not adding compatibility shims or keeping the old `sign` names as aliases, because the sibling signers do not keep theirs and a second set of names would let the hierarchy drift again. The logic stays exactly as it is. That means the same null check before setting attributes, the same step number 2 around the output write, and the same URI versus stream branch.

Anything that still calls `sign(...)` on a Pkcs7Signer2 will need updating, so I should search for callers and for the stale `@see` javadoc references. A test should sign through both new entry points and check that the output decodes as the same counter-signed ContentInfo. It should check that `signingResult` receives the attributes when it is set and that nothing fails when it is null. It should also check that step 2 is started and finished.